StickerGeometry reads the position and radius fields of StickerEllipse and the candidate point directly. That stops working once those types keep their state private and offer only accessor methods, which is where they are heading. The geometry helpers, the ellipse overlap test and the candidate-to-ellipse conversion, should go through the accessors. Their results must not change, so sticker collision placement behaves exactly as it does now.

At present, overlaps reads radiusX, radiusY, x and y as public fields on both StickerEllipse arguments. It normalises the centre distance on each axis by the summed radii and reports overlap when the sum of squares is at most 1.0, so the touching case counts. The conversion helper also reads candidate.x and candidate.y directly. It shifts both by half of OC_STICKER_COLLISION_WIDTH and builds an ellipse with half the collision width and half the collision height as radii. Those field reads are what break once the state is encapsulated, so I switch each one to getX, getY, getRadiusX and getRadiusY. I could keep the fields public and leave this class alone, but that would defeat the reason for making them private.

The arithmetic stays as it is, including the <= 1.0f boundary and the choice of half the width as the centre shift on both axes. The accessors have to return the stored floats unchanged for results to match, and I still need to confirm that in the data types. Whichever type the candidate is also needs a getX and getY, and any other direct field readers elsewhere need the same update. Tests should pin the documented cases. Radii 36 and 36 with centres 72 apart on x must count as overlap. Candidate (0, 0) must map to centre (36, 36) with radii 36 by 33.